The time-share payment screen can crash when a payment or payment-list request finishes after the user has already left the screen, because the presenter still calls into the view. Late results should be ignored quietly once the screen is gone.

In TimeSharePayPresenter the request callbacks call straight into view. onPaySuccess hides the loading indicator and shows the pay info. onPaysLoaded shows the pays. One error path hides loading and shows a message, and the other only shows an error. The presenter extends BasePresenter, and view is probably cleared to null when the screen detaches. Any response that arrives after that dereferences null and throws. This is a lifecycle race, so it shows up mostly on slow networks or when the user backs out quickly.

The smallest fix is an early return at the top of each of the four callbacks when view is null. Cancelling the requests on detach would be cleaner. That depends on how the request layer supports cancellation, which still needs a look, and the guard is needed either way. Other presenters probably have the same pattern and should be checked. A test should detach the view before each callback fires and assert that no exception is thrown and no view methods are called.